On the set-passcode screen, when the confirmation entry does not match, the dots shake and then reset. Digits tapped during the shake still register, so the new entry can be mangled or start in a wrong state. Key presses should be ignored until the reset finishes.

Right now bAnimIng guards key input only from the start of the slide-out until the slide-in ends, and its comment says so. On a mismatch, shakeView runs a TranslateAnimation that moves 10 px to the right and back, using CycleInterpolator(5) over 400 ms. The reset animation runs only after that. Nothing blocks input during those 400 ms, so taps then reach mPassword while the dots are about to be cleared. The simplest fix is to set bAnimIng to true at the top of shakeView. The existing end-of-slide-in path then clears it, so I need no separate listener or second flag. I'll update the field's comment to say the window now starts at the shake.

I still need to confirm that the shake always leads into the reset animation, and that the slide-in end is the only place that clears bAnimIng. Otherwise input could stay locked. It's probably also worth checking that the key handler checks bAnimIng before appending. A test should enter a mismatching code, tap keys during the shake, and assert that mPassword stays empty until the slide-in completes. It should then check that keys are accepted again afterwards.